Several entries in the side drawer of the business main screen do nothing when tapped. Share, Feedback, Settings and About each have a click handler with an empty body, and Profile and Scan need working handlers too. Users expect these items to open the matching screens: personal info, the scanner, the QR code, the launcher or feedback entry, settings and about. Until they do, the drawer looks broken and key account features cannot be reached from it.

Right now `serviceShare`, `serviceFeedback`, `serviceSetting` and `serviceAbout` in `binding.layoutDrawer` each get an anonymous `V2IClickListener` whose `onIClick` is empty, so taps are swallowed silently. Profile and scan need wiring as well. Other drawer entries such as `serviceAssetManager` do their work inline, with a teenager-mode check and a toast before acting. I could keep going that way and grow this setup block, but it is already long and the navigation logic would stay stuck inside the activity. So I'll give each action its own named listener class: `BusinessMainPersonalInfoClickListener`, `BusinessMainScanClickListener`, `BusinessMainQrCodeClickListener`, `BusinessMainLauncherClickListener`, `BusinessMainSettingsClickListener` and `BusinessMainAboutClickListener`. Each one can be read and tested on its own, and the activity just attaches them.

These classes live in new files, so they have to exist and be imported before this compiles. They take no constructor arguments, so whatever they need (a context for starting an activity, and probably the teenager-mode gate for entries that should respect it) has to come from the clicked `View` or an injected service. I should check whether any of these destinations ought to show `res_youth_mode_open_hint` the way asset manager does. The Feedback item gets the launcher listener, which reads oddly; I need to confirm that mapping is intended. A test should tap each drawer item and check that the expected screen or intent starts, and that the debounce behaviour from `V2IClickListener` still applies if the new classes extend it.